With several manual clusters configured, the values sent to the amplifier and the gains changed on the chart can land in the wrong slot. This happens once the cluster list is ordered by start channel rather than by cluster number. Each cluster's channels and gain should always go to the device slot matching its own number. Otherwise a saved or imported configuration programs the amplifier wrongly.

The command builders in CommandHelper and CommandHelper3100 loop over the cluster list by position and write clusters.get(i) into slot i. BarGraph also indexes getClusterList() with the bar id when a bar is dragged, and it reports the bar's position to the callback. The list comes sorted by start channel, so a cluster on lower channels can sit ahead of cluster 0. Its values then go to the wrong slot. I want every lookup to use getClusterById, and the callback to receive the bar id instead of its position. Re-sorting the list by id at each caller would be fragile, so I am not doing that. Import in FragmentUHFSplit should also rebuild the cluster list by slot rather than taking the stored list as it is. I keep the clusters.size() bound as the loop count.

In the settings round-trip test, slot 0 gets channels 50..52 with gain 4, and slot 3 gets the lower range 30..33 with gain 2, so sorting puts slot 3 first. After reading the config back, getClusterById(0) and getClusterById(3) must return their own values, slot 1 must stay null, and the list size must equal slots. The manual-mode tests probably need two clusters as well, so that a bar drag writes to the right slot's command.